When the Florida results feed returns a draw with an empty list (for example a midday Pick-3 with no entries), the screen crashes. It should instead show the usual Florida read-error snackbar, the same one the user gets for other bad responses, so the app stays usable and refreshable.

Right now the Florida handler in MultiPurposeHandler reads element 0 of each draw array (mid3, night3, mid4, night4) with get(0). An empty array throws IndexOutOfBoundsException. A Pick-4 "num" shorter than four characters makes substring throw StringIndexOutOfBoundsException. The try block only catches ClassCastException and ParseException, so either one escapes and takes the app down. The straightforward fix is one more catch clause for IndexOutOfBoundsException that routes to handleFloridaFailure. That type also covers the string case because it is the parent class. I prefer this to guarding each get(0) separately, because the existing failure path already shows the snackbar. The New York handler has the same pattern, so it gets the same clause with handleNewYorkFailure. The inline comments that say the exception is uncaught need updating too.

The test should pin down that an empty draw list ends in the read error rather than a crash. In ResultScreensTest I swap the Florida mock so the "412" draw list is empty and clear florida.snackbar. Then I tap refreshButton, wait for a snackbar, and assert its text equals R.string.FloTxt.